The perpetual price config still calls the number and value-object helpers by their old, inconsistent names. Emptiness is checked with `isEmpty()`. Display precision is passed as `difference`. Rounding mode is passed as `mode`. The division scale is passed as `minPrecision`, while spot code uses `roundingScale` for the same thing. These names are being unified across spot and perpetual code, so this file has to follow. The wanted outcome is that perpetual pricing builds against the unified names. Its results should not change: trade price, liquidation price and quote-to-base conversions all stay as they are today.

This config computes several things. `hasSocketData` is true only when both `instrumentVO` and `pSwapVO` are non-empty. The trigger price is the mid price scaled by the delta percent and rounded HALF_UP at `pricePrecision`. Liquidation prices are divided by tick size and rounded to zero decimals, CEILING on the buy branch and FLOOR on the sell branch, then multiplied back by tick size. Quote amounts become base quantity through `safeDiv` with DOWN rounding at `qtyPrecision`. Every one of these calls uses an argument name or call form that the shared helpers are moving away from. The sibling spot config and the perpetual order controller and order config are being moved to the same vocabulary at the same time.

The need is purely the naming. `isEmpty` probably becomes a property rather than a function. `setDisplayPrecision` takes `displayPrecision` instead of `difference`. `round` takes `roundingMode` instead of `mode`. `safeDiv` takes a single `precision` argument in place of both `minPrecision` here and `roundingScale` in spot. I could keep passing `setDisplayPrecision` positionally, which would dodge the rename. But the liquidation paths already use named arguments for readability, so I will keep them named and just rename them. The conversions already pass `setDisplayPrecision` positionally, and I leave those alone.

The one spot that deserves real care is `safeDiv`. This file passed `minPrecision` and spot passed `roundingScale`, and now both collapse into `precision`. I still need to look at the helper to confirm that `precision` fixes the rounding scale exactly. If it only acted as a lower bound, a result could carry extra digits before `setDisplayPrecision`, and the comment's guarantee would break. That comment promises a quantity never rounded up past what the amount covers at the trade price. The same concern applies to `bestOfferEstimate`-based conversion.

Tests should pin down several cases. The first is DOWN rounding at `qtyPrecision` for both conversion paths. The spot comment gives a case where 100 at price 3 with `qtyPrecision` 2 gives 33.33, and an analogous perpetual case would be good. Tests should also pin the CEILING-versus-FLOOR asymmetry on buy and sell liquidation prices at a non-integer tick multiple. The trigger price should round HALF_UP at `pricePrecision`. Finally, `hasSocketData` should be false when either VO is empty.